Several DTOs in no.tv2.sumo.data.ai.dto (ImageApi, BroadcastApi, LabelApi, PlayerApi, ContentHighlightsApi, NoticeTypeApi) are moving to Parcelize-generated Parcelable implementations. The hand-written parcel readers in FeedItemApi, ContentItemApi, SearchMetadata and NoticeApi still call these types' CREATOR directly and need to keep building and reading. Parcel payloads must stay byte-compatible so that saved state and passed arguments still restore correctly.

Today the hand-written Parcelable code in FeedItemApi and its sibling DTOs rebuilds nested objects by calling `X.CREATOR.createFromParcel(parcel)` for each type. For image, broadcast and each label, the call comes after a null-flag `readInt()`, or inside a size loop. Once ImageApi, BroadcastApi, LabelApi and the others get Parcelize-generated implementations, their CREATOR is probably no longer something Kotlin source can reference. So those call sites need to obtain the creator through `kotlinx.parcelize.parcelableCreator<X>()`. TvodApi, ProgressApi, PromoItemApi and ChapterApi keep their own CREATOR, so I leave their reads as they are. I could switch to `readParcelable` instead, but that probably expects a class name in the stream that the matching writers don't emit. That would change the wire format, so I keep calling `createFromParcel` on the same parcel.

The read order must not move. The null flag is read before each nested object. In the labels loop, each element is read back to back from the same parcel (`this`) for `size` iterations, as the existing comment warns. I also need to confirm that the matching writers call each nested object's `writeToParcel` in the same order. A test should round-trip a FeedItemApi and a ContentItemApi through a Parcel, with nested fields both populated and null and with several labels, and compare equality. It should also do the same for SearchMetadata's broadcast and NoticeApi's type.